The app under test now fetches customer photos and product PDFs from the replacement server's https side, but the test JVM does not trust that server's certificate, so those fetches cannot be exercised. Tests also have no shared way to see which requests the server answered; one test copies the same stdout-capture boilerplate inline. Wanted: the test host trusts its server, and tests can read the server's request log.

Today AppHost.server() starts the ReplacementServer once and sets tortalio.configBaseUri, but leaves the JVM's trust settings alone. The server hands out trustStoreProperties(), so I put them into the system properties right after it first starts. Setting them inside the null check is enough, because the JVM reads trust store settings only at its first https call. That is also why it has to happen before any test makes one, and it is why I say so in the doc comment. StartProgram starts its own server, so it needs the same line. When it is given an external configBaseUri instead, the printed javax.net.ssl.trustStore settings have to be passed by hand, and I note that in its doc.

CountrySettingFragmentTest tees System.out through a PrintStream into a byte buffer, then filters lines of the form "METHOD /path -> status". I'm lifting that into an AutoCloseable ServerLog so try-with-resources restores System.out. I'm also widening the match to any non-space uri, since https request lines may carry a full base URL: UGCJobTest expects "GET " + secureBaseUrl() + "/img/ugc/m-6.png -> 200". The write method stays synchronized, because server threads print concurrently. ServerLog does not check whether the server's output comes from System.out at construction or later; it just swaps the stream. The tests should pin down two things. The newest UGC photo's drawable loads and its https GET appears in the log. The tapped assembly PDF downloads and reaches the viewer intent with real %PDF- content.